Several local variables in the audio player activity have names that say nothing about what they hold. In the share handler the share text is called `s`, in the download-and-autoplay path the service intent is called `intent2`, and in the description builder the player's current item is called `item2`. Anyone reading these methods has to trace each one back to its assignment to learn what it is. The names should state each variable's purpose so the code reads clearly and is easier to maintain. This is a readability cleanup only, and behaviour must not change in any way.

Three spots use meaningless local names. In the share branch, `s` holds the result of `describeItem(trackItem)`. If that is empty, it falls back to `getString(R.string.listening_to, ThemeResolver.getAppName(this, themeId))` and then goes into `EXTRA_TEXT` of an `ACTION_SEND` intent. In the queue-for-autoplay branch, `intent2` is the `com.EltaLio.AudioCache.action.DOWNLOAD` intent aimed at `AudioCacheService`. It carries FROM_URI, AUTOPLAY and AUTOPLAY_INTENT extras and is passed to `startService`. In the description builder, `item2` is `audioService.getCurrentItem()`, and its `uri` is appended to `description` when it is remote. The numeric suffixes probably exist only to avoid clashing with an `intent` or `item` already in scope, which tells the reader nothing.

I'll rename these to `shareText`, `downloadIntent` and `currentItem`. Each name says what the value is rather than how it differs from a neighbour. I'm keeping the renames local instead of extracting helpers or restructuring the branches, because the aim is clarity with no behavioural risk. Before applying each name I need to check it doesn't shadow or collide with a field or another local in the same method. A `currentItem` or `shareText` field elsewhere in the class would compile but could confuse readers, so that still needs a look. Every use within each block has to change together. For `s` that means the length check, the fallback assignment and the putExtra. For `intent2` it is the constructor, three putExtra calls and startService. For `item2` it is the null and isRemote check and the uri append.

Nothing else in the file should need to change, since these are block-scoped locals. Existing behaviour tests are enough: the share intent text, including the empty-description fallback, the download service intent and its extras, and the description with a remote current item should all come out exactly as before.